In the car finder screen, the show and hide listeners toggle fields called defaultView and alternateView. These names say nothing about what the views are: the show button and the parking panel. The fields should be renamed so the swap logic and the class comments read plainly. Behaviour should not change.

Today CarFinderShowListener calls CarFinderActivity.onShowClicked. It then sets activity.defaultView to GONE and activity.alternateView to VISIBLE. CarFinderHideListener does the reverse after onHideClicked. The logic is fine. The problem is that "default" and "alternate" hide what the views are: one is the show button and the other is the parking panel. Anyone reading the listeners has to go to the activity or layout to learn which is which. I'll rename the fields to showButton and parkingPanel and rewrite both class comments to match. The show comment should still say the button goes GONE so it takes no space. Adding a helper to do the swap would be a structural change, and all I want here is clearer names.

The field declarations and their assignments in the activity have to be renamed too. Any other place that reads them still needs a look; a leftover reference would stop the build, so the compiler will catch it. Any test should check that the visibility flips stay the same: show leaves the button GONE and the panel VISIBLE, and hide returns both.